The mode 0 path of CatalogSync reads its configuration holder and fallback summary as the wrong types. The holder callers pass carries the archive limits and the store config under different fields than the ones read today. The summary they pass is a parsed catalog, not a sync result. This should be fixed so a mode 0 sync picks up the right archive limits and store config, and gets the listing limit from the store config's icon byte limit. The fallback summary should be accepted as the parsed catalog it is, without failing on a cast.

Today the mode 0 constructor takes a TaggedHolder and a CatalogSyncResult. When invoked with a ListingSink, the body casts this.config back to TaggedHolder. It reads the ArchiveLimits from its `lock` field, and later takes `maxIconBytes` from the IoliteConfig in its `store` field as maxListings for the loader. It also casts this.fallbackSummary to CatalogSyncResult. The holder that belongs here is a ContentQuery, which keeps the limits in `order` and the store config in `cache`, and the summary is a ParsedCatalog. So these casts either fail or read the wrong slots.

I could wrap the ContentQuery in a TaggedHolder at the call sites, but then the mismatch would only move elsewhere. Retyping the constructor parameters and the matching casts in the mode 0 branch keeps the signature honest and lets the compiler flag any caller that still passes the old types. The fields themselves are probably untyped, since every read goes through a cast. Their declarations still need a look, as do the other modes, in case they share these fields with a different meaning. Every place that builds a mode 0 CatalogSync has to change to pass a ContentQuery and a ParsedCatalog.

One edge case: when name is null, only the relay, profile, stack and purge steps run, but the ArchiveLimits are still read from the holder at the top of the branch. That path therefore needs the right holder too. A test should build mode 0 with a ContentQuery whose `order` is an ArchiveLimits and whose `cache` is an IoliteConfig. It should check that the loader receives that config's maxIconBytes, and that a ParsedCatalog fallback summary goes through without a cast failure, both with and without a name.